In the employee list of a department, someone with no phone number either crashes the list, because the number is null, or shows the previous row's number and call icon when a recycled row is reused. Such employees should appear with no number and no call icon.

Right now PersonAdapter calls mobile.equals("") with no null check, so an employee whose mobile is null throws while the row is bound. When the number is empty, nothing is written to tv_per_numb and img_call is left alone. Rows are recycled through the convertView, so the old employee's number, the visible icon and its click listener carry over onto the new person. That lets a user dial the wrong person.

I'll guard the condition with a null check and add an else branch. It sets tv_per_numb to an empty string and hides img_call. Hiding the icon is enough to stop the stale listener from firing, so I won't reset the listener as well.

The test should bind a row for an employee with a number, then rebind that same view for an employee with a null number. It should check that the name is the new one, the number text is empty and the icon is GONE. That only holds if setVisible(false) really maps to GONE, which I should confirm in the view holder.

The empty-URL branch for userPic has a similar stale-image problem. It is out of scope for this fix.